The image picker screens and input bars in the chat module open PictureSelector with the literal request code 188, then check for that same bare number in onActivityResult. The number means nothing to a reader, and it has to be kept in sync by hand across every launch site and every result handler. We want each of these places to use the picker library's own named request code, so the intent is clear and the launch and the check cannot drift apart.

In AddFiscalCircleGroupNoticeActivity, choosePhoto builds a PictureSelector request and ends with forResult(188). onActivityResult then matches requestCode == 188 together with RESULT_OK before it reads obtainMultipleResult. A comment next to REQUEST_RELATED_COURSE (1) explains that it is kept different from "the image request code 188" so the two results can be told apart. The same magic number is used in AddGroupAnnouncementActivity, EditAnswerActivity, IMInputBar, FiscalCircleIMInputBar and IMInputBarMore. Nothing ties those copies together except the comments telling people to keep them matching.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm using that constant instead of adding a module-level one, because the launch sites call into this library and the name states what the code is for. I'm assuming CHOOSE_REQUEST is 188, which is the library's documented default. If it is, behaviour stays identical. If it is not, the change is still correct, because the launch and the check move to the same constant together. I need to add the PictureConfig import. The comments that name 188, including the REQUEST_RELATED_COURSE note, should say CHOOSE_REQUEST instead. REQUEST_RELATED_COURSE stays at 1, which still differs from the picker code.

Every site has to change at once. If one forResult still uses 188 while its handler checks the constant, or the other way round, that screen's image selection would stop working whenever the values differ. The other input bars and activities therefore get the same treatment, and any remaining uses of 188 elsewhere still need a search. A test should pick an image on each screen and confirm it arrives through onActivityResult. It should also confirm that choosing a related course still goes through the REQUEST_RELATED_COURSE path.